Clean up the redundant casts and throwaway variables in the main-frame classes. Menu building, title/icon setup and session access in Principal1Frame, PrincipalFrame and Contenedor still cast elements taken from the menu and execution collections, even though those collections should already carry their element types. The frame's property-change call also repeats a raw string and casts its null. Several getters store a value in a local only to return it, and one local is named `tmp`. Behaviour must stay exactly as it is. The goal is code that is easier to read and that lets the compiler check types instead of relying on runtime casts.

Today `crear` in Principal1Frame walks `este.getHijos()` and casts each child to `MenuNodo` twice, once for the `getVisibleSwing()` check and once to recurse. The two setup paths (`inicio` and its non-visible counterpart) cast each entry of `getDatos().getDefMenu()` to `MenuRaiz`. They also keep the session in a local called `tmp` to read the title and icon path. `refresh()` calls `firePropertyChange("datos", (Object) null, datos)`. Both `getSesion()` methods assign the cast session to a local and return it on the next line. PrincipalFrame and `Contenedor.getEnejecucion()` lookups follow the same patterns.

If `getHijos()` returns a list of `MenuNodo`, `getDefMenu()` and `getMenuRaices()` a list of `MenuRaiz`, and `getEnejecucion()` a map to `Llamado`, then every cast on their elements is noise. Dropping them lets the compiler catch a wrong element type instead of a `ClassCastException` at menu build time. Those return types still need a look before I drop anything, because a raw return type would make the uncast code fail to compile. The `(Object) null` in `refresh()` exists only to pick an overload. Since `datos` is a reference type that cannot unbox to any primitive, only the `Object` overload of `firePropertyChange` applies, and a bare `null` resolves the same way.

For the property name I'll use the class's `PROP_DATOS` constant instead of repeating the literal, so the setter and `refresh()` cannot drift apart. I need to confirm its value is exactly "datos", or existing listeners would stop hearing refreshes. I'm keeping `null` as the old value on purpose, because the comment says it makes the event fire even when `datos` is unchanged. Comparing against the real old value would quietly suppress those refreshes. I'll rename `tmp` to `programa`, which says what it holds. The one-line getters become direct returns of the cast.

I'm deliberately not touching behaviour. The casts from `padre.getSesion()` to `Modulable`, `Programable` and `ProgramasPro` stay, because that return type is broader and those casts are real narrowing. The note that `padre` is null until setup runs still applies to the inner `getSesion()` exactly as before. The loops keep their index form, which preserves the order in which visible roots and children reach the menu bar. The missing-icon check on `resource` stays. The same edits go into PrincipalFrame's `crear`, its root loop and its two getters, and into the `Contenedor` lookup, so the three classes stay consistent.

Tests should pin down observable behaviour. Calling `refresh()` twice with the same `datos` must still notify a listener registered for the "datos" property both times. Building menus from a tree with a mix of visible and hidden nodes must produce only the visible ones, in list order, at both the top level and in submenus. The title and icon must still come from the session, with a missing icon resource leaving the default icon in place. Beyond that, the project should compile cleanly with no new unchecked warnings from these classes.